The local variable that points at a song's stored cover-art image is called `fileAlbum`, though it holds a file under the MyCoverArts folder, not an album. The name misleads readers of the cleanup code. It should describe what it holds. Behavior must not change.

In SettingsActivity, when a song file no longer exists, the code builds a File at the external storage path plus "/FavTune/MyCoverArts/" plus the file_id and ".png". If that file exists, it deletes it, and any exception is swallowed. The variable is named `fileAlbum`, which suggests an album folder or album record. What it actually names is a per-song cover-art image, and the word "album" is probably also used for other things in this project. I'm renaming it to `fileCoverArt` so the intent reads plainly. The adapter for playlist rows gets a similar cleanup of a poorly named ImageView, which keeps the "cover" wording consistent.

This is a pure local rename. The path, the exists check, the delete call and the empty catch all stay the same. The variable lives only inside this try block, so nothing else in the file refers to it and no other code has to change. No new test is needed. The only thing to confirm is that the project still compiles and that stale cover art is still removed for missing songs.